Author names above incoming message rows only work for one kind of timeline row. The author-name decoration assumes every row's holder is the one concrete timeline holder type. Other rows built on the shared base holder, such as poll messages, either get no author name or probably break the decoration's cast. Every incoming row that starts a run of messages from one author should show that author's name when the chat shows authors. The reserved space and the tappable name area should behave the same for every row type, and tapping the name should lead to the right chat.

Today `BaseTimelineViewHolder.bind` records only the server message ref and the chat id from the cursor, and `bindThreadMode` passes `showAuthors` on to `onLayoutModeChanged` without keeping it. The decoration's `onDraw` and `getItemOffset` cast each child's holder to `TimelineViewHolder` and read `groupArgs` from it. Any row whose holder extends only the base class therefore falls outside the decoration, and `as` probably throws for such a row. Everything the decoration needs should live on the base holder, and the decoration should cast to `BaseTimelineViewHolder`.

The base holder needs the author id and the forwarded chat id from the cursor. It also needs to know whether the row starts an author run, which I work out at bind time while the cursor is in hand. I could compute grouping inside the decoration from adapter data, but the holder already sees the cursor and its neighbour, so that is cheaper and in one place. A row starts a run when it is not own and either there is no previous row or the previous row's `authorId` differs. `moveToPrevious` moves the shared cursor, so I save `position` first and always call `moveToPosition` afterwards. Subclasses calling `super.bind` and then reading the cursor must still see their own row. I also keep `showAuthors` from `bindThreadMode`.

`groupArgs` combines the two flags, so a row shows the author only when the chat shows authors and the row starts a run. Computing it on each read keeps it in step if `bindThreadMode` runs after `bind`. Before the first bind the author id is null, so `groupArgs` falls back to an empty string. A public `hitRect` lets the decoration record where it drew the name so taps can be matched against it. `forwardChatId()` returns the forwarded chat when there is one, else the row's own chat.

Tests should pin down several cases: two consecutive incoming rows from one author show the name only on the first, the first row in the list counts as a run start, own rows never show it, and nothing shows when `showAuthors` is false. After bind, the cursor's position must equal what it was before. The decoration's `getItemOffset` and `onDraw` must agree for a non-`TimelineViewHolder` row such as a poll.